The photo helpers that build the camera file path and the camera and gallery intents each get their literal strings from a different helper class. Some methods use StringDecoder and others use StringCipher, and other screens use yet more helpers. This mix is hard to follow, and it leaves the build depending on several near-identical classes. It also risks getPhotoFileUri and takePicFromCamera producing different file names for the same timestamp. Every call site in this class should resolve its strings through the one shared StringDecryptor helper the rest of the app is moving to, with behaviour unchanged.

Right now this class mixes two lookups. getPhotoFileUri and takePictureFromGallery call StringDecoder.decrypt. takePicFromCamera calls StringCipher.decrypt for the directory suffix, the file extension, the intent action and the extra key. The same kind of drift shows up elsewhere. SettingsFragment uses StringTableTravel and StringCipher, and WebViewActivity and ProfileActivity use StringDecoder.decode. The other screens are settling on StringDecryptor.decrypt, so this file has to follow or it will probably stop compiling once the older helpers go away.

The fix is a straight swap of the class name at every call, keeping each argument and each call position as it is. I'm not adding a local wrapper or caching the values in constants. A wrapper would add yet another indirection, and the other files simply call StringDecryptor.decrypt inline, so matching that keeps the code base uniform. The subtle case is the pairing between getPhotoFileUri and takePicFromCamera. Both build a directory under the public pictures folder, append a suffix, then add currentTimeMillis and an extension. The URI returned later has to point at the file the camera wrote. Once both methods use the same helper, that pairing can no longer drift apart just because two helpers disagree. The same goes for the intent action and extra keys, which must still match what the camera and gallery apps expect.

Other files change alongside this one: SettingsFragment, GlobalFunctions, WebViewActivity and ProfileActivity. I still need to check that the extra keys WebViewActivity reads match the ones SettingsFragment writes, now that both go through StringDecryptor. A test should pin down that getPhotoFileUri and the file created by takePicFromCamera give the same path for a fixed timestamp. It should also check that the camera and gallery intents carry the same action, extras and MIME type as before.